When a plot is created and painted within a single event, before the window has had a chance to paint its axis views, the graticule layers step through axis intervals that were never worked out for the current extents. The major interval can be wildly out of scale, so a graticule ends up walking through a very large number of ticks, or the intervals are simply wrong for the plot. The axes' major intervals should always match the current extents by the time the data layers paint, however soon after setup the first paint happens.

Right now the drawing component's paintComponent fills the background and then paints each PlotRegion in turn. Graticule layers inside those regions ask the axis views for their major axis iterators and step through them. Those intervals probably only get recomputed when a StandardAxisView paints itself. On the normal window path that happens early enough, but if the regions paint first, say in the same event that builds the plot, the views still hold stale intervals from before the extents were set, and the iterators can run on far too long.

The fix I want is in the drawing component's paintComponent. Before the regions paint, I loop over axisViews, and for each one that is visible and is a StandardAxisView I call computeAutoInterval. I'm putting it here, not in each graticule layer, because every region then paints against intervals that fit the current extents, and the layers don't each need to know which view they depend on. Hidden views are skipped since nothing should be stepping through them. Views that are not StandardAxisView have no such interval, so they are left alone.

Alongside this there's a related stale-state problem in layout. When the drawing area's bounds change, the regions keep their old screen positions. So I compare the new size with the old one before calling setBounds, and if they differ I mark every region as dirty so it recomputes its positions. Another test paints an image layer, resizes the frame, and checks that a point inside the image still comes out red.

For this file's test I want to reproduce the bad ordering deliberately. Inside one invokeAndWait I run the command, size and validate the panel, and add a DataLayer that walks each StandardAxisView's major iterator while the data paints, stopping at 100. Then I paint the drawing component straight into a BufferedImage. The test asserts that at least one view was counted and that every count is under 100. A null iterator is recorded as 100 and so fails too.